PlayerView refers to two helper classes by short names that say nothing: `mi.g2_2` runs after playback starts, and `g3.d_2` is the stream transformer on the release/unlock path. The start and release flows should read clearly by naming these helpers after what they do. Behaviour should stay exactly as it is.

Two call sites in PlayerView depend on helpers whose names are unclear. The first is in the start flow. After `playback` completes on the main thread, `SeekAndStationsAction(view, media)` runs, and then an action built with `(1, view, media)` runs. The second is in the release flow. The unlock response goes through `doOnSuccess(cleanup)`, becomes an Observable, and is composed with a transformer. It is then subscribed on `Schedulers.io()` and reduced to a Completable with `ignoreElements()`. The names `mi.g2_2` and `g3.d_2` give a reader nothing to go on, which makes both chains hard to follow.

I plan to point these sites at `app.session.PlaybackAction` and `transform.ComposeTransformer`. I will keep the same constructor arguments and the same position in each chain, so operator order and threading do not change. Those classes have to exist elsewhere with the same constructors and contracts, and other references to the old names probably need updating too. I still need to check that. A test should confirm two things: the post-start action still runs after the seek action on completion, and release still subscribes the unlock on the io scheduler without blocking the caller.